The BLE transfer handlers, TxDataHandler among them, are hard to read and maintain. Their parameter null checks, the callback that ends a transfer, and the step that copies each received data chunk into the packet buffer all go through short, unclear helper names. The copy call in particular passes two bare trailing numbers whose meaning is not obvious. I want these handlers to use the standard Kotlin runtime names, so anyone reading the receive path can see what each call does. Behaviour must not change: chunks still land at the same offset and failures still report DataTransferFailed.

Today every entry point of TxDataHandler calls i_2.e(param, "name") to reject nulls. When a chunk overflows the packet, the failure goes through finishedCallback.f(null, BleErrorCode.DataTransferFailed). The chunk copy is k.n.e.d(b, packet, transferContext.receivedBytes, 0, 0, 12), and the trailing 0 and 12 are unclear. From how the call is used, the source start and end probably fall back to the full chunk. Reading it that way matches the surrounding code, because the guard before it already rejects b.length > packet.length - receivedBytes, and afterwards receivedBytes advances by exactly b.length.

I'll switch to the named equivalents. Null checks become Intrinsics.checkNotNullParameter, the callback call becomes invoke, and the copy becomes ArraysKt.copyInto(b, packet, receivedBytes, 0, b.length), with the source range written out instead of left to a default mask. Spelling out 0..b.length makes the copy length match the overflow guard and the receivedBytes increment, which is the invariant I care about. A smaller option would be to just add comments to the existing calls, but that leaves the cryptic helpers in place. The same pattern has to change in TxLengthHandler, TxCrcHandler, TransferResponseHandler and LockConnection. In LockConnection the response callback type becomes Function2<byte[], BleErrorCode, Unit>, and the CRC handler's charset becomes Charsets.US_ASCII. The finishedCallback field type in TransferContext still needs a look so that invoke resolves there.

A test should check several things. A chunk is written at the current receivedBytes offset, consecutive chunks fill the packet in order, and receivedBytes grows by each chunk's length. A chunk that exactly fills the remaining space is accepted. One byte more than the remaining space fires the callback with a null payload and DataTransferFailed, and leaves the packet untouched. Passing null to any handler method should still throw.